Our setup that keeps JGit from reading the user, system and JGit-level git config is fragile. JGit can hand these config-opening hooks a null parent config. Our overrides reject that, so repository operations fail instead of quietly getting an empty config. Null parents need to be accepted.

The anonymous SystemReader.Delegate overrides openUserConfig, openSystemConfig and openJGitConfig. Each returns a FileBasedConfig from the private empty helper, whose load does nothing. All three declare parent as a non-null Config. On the JGit side, parent is probably nullable: the top of the config chain (likely the JGit config) has no parent. A Kotlin override with a non-null parameter gets a null check at the call boundary. So a null from JGit probably throws before empty runs. If the JGit signature carries nullness annotations, the mismatch may even break the override at compile time.

The fix is to type parent as Config? in all three overrides and in empty. FileBasedConfig's constructor already takes a possibly null base config, so it can be passed straight through. Coercing null to a fresh Config would wrongly insert a parent layer. fs stays non-null, as before. A test should install this reader and open each config with a null parent. It should check that nothing throws and the result is empty.